The loading dialog's view binding looks up its three circles, the progress bar and the logo by hard-coded numeric resource ids. If the resource table is regenerated and those numbers shift, binding breaks or finds the wrong views. The lookups should refer to the named resource ids so they keep working across rebuilds.

Right now `DialogLoadingBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, inside the `missingId` labelled block. Nothing ties those numbers to the layout, so any change to resource numbering silently breaks the lookups. The same literals appear in the sibling bindings being converted alongside this one, and they resolve to `R.id.circle1`, `circle2`, `circle3`, `progress` and `tv_close`. I'll use exactly those names so each lookup targets the same resource as before. That holds even where the field name differs: `loadingProgressBar` uses `progress`, and `logo` is found through `tv_close`. The `tv_close` name looks odd for a logo, but renaming is out of scope. Keeping the literals with a comment would still leave them fragile, so symbolic references are the right fix.

The order of lookups, the casts and the `break missingId` behaviour stay as they are. Only the source of each id changes. This file probably needs an import of the app's `R` class, as `DialogLocationBinding` gains one. That still needs a look here, along with any `inflate` call that uses a numeric layout id.

A test should inflate the loading dialog layout and call `bind`. It should check that every field is non-null and has the expected widget type. It should also check that removing a view still fails and names the first missing id.